On the clock position screen, choosing a clock size when no position has been saved leaves the sized clock off-centre, and Back does not simply leave the screen afterwards. The sized clock should sit centred by default, and Back should then close the screen, both straight after sizing and on reopening.

When there is no saved X or Y, the default position is worked out in two places: the saved-size restore path and the size seek bar handler. Both read the chosen hands from the "previewHands" prefs and decode that drawable. They then make an empty ARGB bitmap of the same dimensions, only to centre on its width and height. The preview itself is a savedSize or clockSize square, so it lands wherever the hands image's size puts it. Reset and Back centre the square itself, so the two disagree. That mismatch is probably why Back does not just leave. The fix is to centre on savedSize or clockSize directly, which also drops a needless decode and allocation. A saved X or Y still takes priority. At progress 0 the view is zero-sized and the default becomes the centre point. Once the decode is gone, the Bitmap and BitmapFactory imports still need a check for other uses.

The test should pin down the full path. At the w540dp qualifier with size 300, the preview's x should be 270 − 150 after pressing OK. Back should then finish the screen. A reopened screen should show progress 300, and Back there should finish it as well.